The generated-style binding classes call ViewDataBinding through the opaque static helpers `a(...)` and `i(...)` in their deprecated `bind` and `inflate` overloads. The intent of these calls is unclear, and they are out of step with the descriptive names used elsewhere. These overloads, starting with SignUpValuesBinding, should call the binding and inflation helpers by their readable names. Behaviour, arguments and layouts must stay exactly as they are.

SignUpValuesBinding has three deprecated static factories that take a `component` argument. `bind(View, Object)` calls `ViewDataBinding.a(root, R.layout.activity_signup_values, component)`. The four-argument `inflate` calls `ViewDataBinding.i(...)` with the caller's parent and attach flag. The two-argument `inflate` calls `i` with a null parent and false. The single letters say nothing about what each helper does, so a reader has to infer from the argument lists that `a` binds and `i` inflates. I plan to point these calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, passing the same arguments in the same order. I'll leave the casts, the fixed layout id and the existing comments alone.

The same substitution has to go through EventDetailBinding, RowEventBinding2, StoreStarRowBinding, LineBinding, RowAcceptOkBinding, StoreItemBindingBase and the other binding classes. If any caller is left on `a` or `i`, the code becomes inconsistent, and it may stop compiling if those names go away, so I should search the project for leftover uses. I'm not introducing any new wrappers, because the named helpers already exist on ViewDataBinding and the edit stays a pure rename. A test should check that each overload still returns a binding of the right type for its layout, and that the two-argument `inflate` still produces an unattached view.